Across the library, every class's `$jacocoInit` style helper fetches its coverage probe array through `org.b.a.a.a.e_2.a(...)`. That is an unclear entry point that does not match the JaCoCo agent runtime we build and test against. We want these helpers to obtain their probes from the JaCoCo offline agent runtime in the usual way. Offline-instrumented coverage should then be recorded and reported correctly, and the classes should compile and run against the standard agent jar. Class ids, class names and probe counts must stay as they are.

In this fragment there are five probe initialisers: the static one on `DestinationListFragment` and four on the anonymous classes for `subscribeToDestinations` and `subscribeToDestinationDetails`. Each one reads its cached `$jacocoData` array. If the array is null, it calls `e_2.a(id, className, count)`, stores the result and returns it. The call has the same shape as JaCoCo's offline probe lookup: a long class id, an internal class name and a probe count. The owner, though, is the odd `org.b.a.a.a.e_2`, and it is unclear what that class is. It probably does not resolve against the real agent runtime, or at least does not hand probes to the JaCoCo runtime that collects execution data. So coverage for these classes would be missing or the build would break.

The fix is to point every initialiser at `org.jacoco.agent.rt.internal.Offline.getProbes`, which is the runtime's own method for offline-instrumented classes. I don't want a local shim that keeps the `e_2` name and forwards the call. That would keep the unclear dependency alive and hide the real contract. Here I replace the import with `Offline` and keep the short call form. The other files use the fully qualified name inline, and I keep whichever style each file already uses.

The ids, class-name strings and counts (3, 3, 5, 3 and 79 in this file) must not change. The runtime matches execution data by id and name, and the array length has to cover every probe index written in the class. The comment in `XgPushNotificationApiFactory` says as much about its size of 13. The same swap is needed in every instrumented class. A project-wide search for `org.b.a.a.a` should come back empty afterwards. A test should run an instrumented class under the offline agent and check two things: the returned array has the requested length, and a dump reports hits under the unchanged class id and name.